The pause state in GameView goes by the name "voltPause". That covers the field and its public accessors isVoltPause, setVoltPause and toggleVoltPause. The name is unclear and says nothing about what it controls: the game's pause, which freezes bubble updates and shows a resume prompt. Callers such as the bubble activity's back-press handling and the UI tests have to use this odd vocabulary. The pause API should read plainly as a pause, with clear getter, setter and toggle names, and behaviour should not change at all.

Today GameView keeps a boolean voltPause. update() skips advancing the bubbles when it is true, and the draw path shows a white resume prompt. An ACTION_DOWN in onTouchEvent clears it before checkBurst runs. The public methods setVoltPause, isVoltPause and toggleVoltPause expose the flag. The "volt" prefix is unclear and has no meaning elsewhere in the class, so anyone reading the back-press logic or a test has to guess that it simply means "paused".

I'm renaming the field to paused and the accessors to setPaused, isPaused and togglePause, following the usual Java bean style for booleans. I'm deliberately keeping the same three-method surface and not folding things into a single pause/resume pair. The activity relies on reading the state and setting it to true, and togglePause may have other callers, so changing the semantics would go beyond a naming cleanup. The class already has a resume() tied to the game thread, which is another reason not to introduce a method with a colliding meaning.

Since these are public methods, every caller has to change in step. BubbleActivity's back handling uses isPaused to decide whether to finish or to pause. GameTest asserts that a touch clears the pause. I still need to search the project for any remaining voltPause references, including the callers of toggleVoltPause. The existing test already pins the behaviour: a touch while paused unpauses, the first back press pauses without finishing, and a second back press while paused leaves. It only needs the new names.